The AskPoliticsFragment test is flaky. It proceeds once the category grid exists, but the grid can be built before its categories have loaded. Assertions or clicks that run next may then act on an empty or partial grid. The test should wait until the grid is actually populated.

The test currently waits until the list adapter has at least 5 items and `R.id.ask_category_grid` can be found in the fragment's view. The grid's existence says nothing about its contents. The categories probably arrive with the start data, and that response can come back after the list has already created the grid. So the await passes while the grid adapter is still empty, and anything that depends on the categories races the network.

I'll extend the same await condition so it also requires the `GridView`'s adapter count to equal 8, the number of categories the sibling test in AskListsTest expects. Using exactly 8 rather than a looser non-zero check pins the full category set. It also means a wrong count fails clearly as a timeout and doesn't slip through. The existing checks on the row count stay as they are. The same race exists in AskListsTest's my-ask test, which clicks position 7, so that wait gets the identical condition too.